The paging state in KuangchiFragment has names nobody can read. The page counter is called `offe`, even though it is a 1-based page number and not an offset. The replace-or-append flag is called `isQesh`, which tells the reader nothing. Anyone changing the refresh or load-more logic has to dig through the comments to work out what these mean. I want both names to say plainly what they hold, and the fragment's behaviour must stay exactly the same.

The fragment keeps two pieces of paging state. `offe` starts at 1. It is reset to 1 in `onRefresh`, `onHiddenChanged` and `onResume`, goes up by one in `onLoadMore`, and is passed to `getData`. `getData` forwards it to `HttpUtils.requestGetCashLogs` with a page size of 20. The comment already calls it a 1-based page number, so the name says offset while the comment says page. The boolean `isQesh` picks whether `onSuccess` clears `kuangchiAdapter.contentList` before adding the new rows. The name is unclear, and the documentation only shows it means "this response is a refresh." Renaming them to `page` and `isRefresh` makes the code match the comments.

This is a pure rename, so I don't change logic or the order of statements. The only tricky spot is `getData`, whose parameter has the same name as the field. `onError` already tells them apart with `KuangchiFragment.this.offe`. When the parameter is above 1 and matches the field's current value, it decrements the field, which rolls back a failed load-more without undoing a later reset. After the rename, the parameter becomes `page` and the qualified field becomes `KuangchiFragment.this.page`. I have to keep the qualifier exactly where it is now. Dropping it would compare the parameter with itself and decrement a local, which would silently break the rollback. Renaming the parameter to something different would avoid the shadowing, but keeping the shadowing with the explicit qualifier is the smaller change and keeps the two names parallel.

I'm also keeping the existing semantics that the comment on the flag describes. The flag is read when the response arrives, not when the request is sent. A slow load-more response that lands after a refresh has been started will clear the list. That is current behaviour, and a rename should not hide it or fix it. It stays outside this task. The comment on the field needs its wording changed from "offe" to "page", and the rest of it still fits.

Every use has to change in the same pass: the field declarations, the three reset sites, the two listener callbacks, the `getData` signature and call, the `onSuccess` branch, and the `onError` rollback. Both fields are private, so nothing outside this class should reference them. I'll still search the project for `offe` and `isQesh` in case reflection or resources use them, though that seems unlikely.

There is no behaviour to assert beyond what already exists. A test would be a regression check that pull-to-refresh requests page 1 and replaces the list. Load-more should request the next page and append. A failed load-more should step the page back only when no reset has happened in the meantime. These should pass both before and after the rename.